LeaderboardFragment still calls several helpers by names that the shared utilities no longer use after their API was consolidated. Those are FragmentUtils for screen tracking, CurrentUser for the logged-in user's id, and Navigator for opening the info screen and an attendee's detail screen. The fragment needs to compile against the current helper API and behave as before. It should still register tracking for screen "104" as a list, still find the user's row, and still open both screens.

The fragment talks to the shared helpers in four places. In onActivityCreated it registers screen tracking with the "104"/"list" request. In the load path it reads the current user's "id" so showResults can find that user's row. showInfo opens Navigator.INFO as an Activity. The row click for a non-current user opens Navigator.DETAIL with the RegistrantId extra. The helpers have been renamed project-wide. Tracking is now FragmentUtils.setTracking with trackingInfo, as ActivityFeedFragment uses for "103". The user lookup is CurrentUser.getUser. Navigation has collapsed into overloads of Navigator.open, both the four-argument form and the one with ScreenType and a flag. So every call site here has to move.

I keep the arguments identical: the same screen id and type, the same destination constants, titles, ScreenType.Activity and the true flag. That way the change is a rename only. I am not reworking how currentUserId is fetched or when it is set, because the existing comment explains it only has to be ready by the time showResults runs. Other fragments, such as SessionDetailFragment and PostDetailFragment, are being migrated at the same time. I should still grep for any remaining old names. The real check is that the project compiles. A smoke test should confirm that the info screen and the attendee detail screen open with the right extras and title.